The profile photo strip in settings has three problems. Tapping delete on a photo fades out the wrong tile once the strip has scrolled. An empty "add image" slot in a recycled row can get covered by a photo that finishes loading late. The adapter's inflater is static, so every instance shares whichever one was set last. Each slot should show and remove what it really holds.

The delete click handler gets the adapter position from `list.getPositionForView(view)` and then passes that same number to `list.getChildAt`. Child indexes count only the views on screen, and they start at the first visible position. After a scroll that moves the first visible position past zero the two numbers differ. `removeView` then animates some other tile, or gets null. The fix is to subtract `list.getFirstVisiblePosition()`. I keep the adapter position for the callback, since that is what the data and the id lookup use.

In `getView`, the empty-slot branch sets CENTER scale and the addimage drawable. It does nothing about a photo still loading into the same recycled ImageView. When that load finishes it paints over the placeholder. So I cancel the ImageLoader display task for that view before setting the resource. The photo branch starts a fresh load anyway, so it needs no cancel.

The static `inflater` is reassigned by each constructor and held across instances. I make it an instance field; no other code should be affected, but that is worth checking. A test should scroll the strip, delete a later photo, and check that the faded tile is the one at that position.